The earphone log manager is out of step with the classes it depends on. The retry job has moved into the tasks package. The upload manager, the notification helper, the log task fields, the command sender and the adapter service's notification and connection managers have all been renamed or made nullable. As a result, this class no longer builds against them. It needs to work with the current names again, with no change to what it does: it should still start log collection, track download progress, show the progress notification and send the log commands as before.

Today this manager reaches into several collaborators under names they no longer carry. It imports RetryRunnable from a retry package, but that job now lives in tasks. The new tasks.RetryRunnable handles kinds 2, 5 and 6, and VivoAdapterService already runs it with kind 6 to remove the tws log files. It starts collection through LogUploadManager.getInstance().startCollect(...) in four places: earbud report, mobile report, user report and the -1 fallback. The progress listener uses isTaskMatched, taskMap, saveTask, isLeftEar, state and LogNotificationHelper.buildContentIntent. The log request uses commandSender.buildCommand, and it reads service.notificationManager and adapterService.earbudConnectionManager.device as if both were always present.

The cause is purely a naming drift. The surrounding code has settled on new names, and this file was left behind. As I understand the current API, collection is started through a static LogUploadManager.startCollectLog, tasks sit in uploadManager.tasks, and the report check is isUserReportRequest. Task updates go through notifyLogStateChanged, and the task fields are left and stage. The pending intent comes from LogNotificationHelper.getLogPendingIntent, and the packet bytes come from commandSender.encodePayload. I want to switch every call site to those names and not add compatibility aliases on the other classes. Aliases would keep two names for the same thing alive, and other files are already being moved to the new names, so this one should follow.

Two of the changes are not plain renames, because they add nullability. The adapter service's notification manager is now twsNotificationManager and nullable, so the progress notification becomes a safe call. If it is null, the notification is simply skipped. The task's left, stage and progress are still set, and notifyLogStateChanged still runs, because those steps sit outside that block. Likewise, earbudConnectionManager is nullable, which DataHolder's safe-call use of it also suggests. So lastConnectedAddress in the stop-log path becomes nullable. Its later use inside that branch still needs a look, to make sure a null device is handled and does not just fail to compile or throw.

Everything else has to stay the same. The progress is still (received / total * 100) truncated to an int, and only the displayed value is capped at 100. The 1285 request still carries 1 when exportRequested is set and 0 otherwise, and that flag is still sent only to models newer than DPD2524, while older ones get the bare command. The branch where persist.sys.log.ctrl is "no" still has a bare LogUploadManager.getInstance() call. I am leaving it there, since removing it is outside this alignment and it may matter for creating the instance. notifyLogStateChanged probably does more than saveTask did, judging by its name. That is worth checking, so that a state notification fired on every progress tick is not a problem.

Other files are moving at the same time. DataHolder, VivoAdapterService, MultiTaskRunnable and DownloadClient are all picking up current names. The build should confirm that no caller still refers to the old retry package or to the removed LogUploadManager members.

A test should check several things. Feeding 512 of 2048 bytes should store progress 25 on the matching task, with stage DOWNLOADING and left set from the ear flag. A missing task should log "task not exists !" and change nothing. A null notification manager must not crash the progress path. The 1285 command should be encoded with flag 1 when exportRequested is true and 0 when it is false. Each of the three report types, plus -1, should reach startCollectLog with the right value.